In the ITR details screen, the feedback branch (case 4, when feedBackState is "2") builds a list of roles for models that do not match, but nothing ever reads it. This dead bookkeeping clutters already-dense logic. It should be dropped with no change in behaviour.

In the feedback case, when feedBackState equals "2", the code creates a `failedRole` list and clears it immediately after creating it. Inside the loop over the second-line support models, the else branch of the outer condition adds each model's `getFSecondLVLRole()` to that list. From what I can see, nothing afterwards reads `failedRole`. The `listModels.size() > 1` check and the rest of the flow depend only on `listModels` and `openModels`. Because the list is a local variable, I only need to search this method to be sure it has no other reader, and I will do that before I delete it.

I am removing the declaration, the pointless clear, and the else branch that does nothing but fill the list. I keep the `listModels` and `openModels` handling as it is, including the `openModels.add(0, model)` condition. Filling `failedRole` has no side effects, so the dialog selection logic should behave exactly as before. No new test is needed beyond checking that the feedback path still compiles and acts the same.